The stop list screen crashes in a few edge cases. If a user taps the map icon, the "wrong location" button, or the "more routes" button on a row that is being removed or re-laid-out, the app can crash because the row no longer has a valid position. Diffing stops can also crash when a stop has no GTFS stop ID. Separately, recycled rows sometimes show the wrong-location button on stops that should not have it. The list should tolerate these cases without crashing and show that button only on the rows meant to have it.

The adapter's click listeners on m_pMapBtn, m_pStationOffsetBtn and m_pMoreRoutesBtn call getItem(getAdapterPosition()) directly. While RecyclerView is animating a removal or has a layout pending, getAdapterPosition() can return RecyclerView.NO_POSITION. Passing that to getItem probably throws, or returns null and then fails on getStop(). The fix is to check for NO_POSITION at the top of each onClick and return early. That is the standard RecyclerView guard, and it fits better than wrapping in try/catch or caching the bound position. A cached position goes stale when items shift, and a swallowed exception would hide real bugs.

In the item callback, areItemsTheSame calls getGTFSStopID().equals(...) on the old item. If the old stop's ID is null, that throws. Objects.equals handles null on either side. Two stops that both have null IDs would then count as the same row. That is acceptable for a null-tolerant identity check, but whether null IDs actually occur is something I'd still want to look at in the stop model. The comment above the method says identity is the GTFS stop ID alone, and that meaning stays the same.

The visibility problem comes from view recycling. The branch that wires m_pStationOffsetBtn only runs under some condition. When the condition is false, nothing resets the button, so a recycled holder keeps whatever visibility it had before. Adding an else branch that sets it to GONE fixes this. I should check that the true branch makes the button VISIBLE explicitly, or it may stay GONE after the holder is reused for a row that needs it. The map button listener also calls m_pStopListener without a null check, unlike the offset button. I'm leaving that alone here.

Tests should check that a click on a holder whose adapter position is NO_POSITION calls no listener and does not crash. They should check that areItemsTheSame returns false for a null ID against a non-null ID, without throwing. They should also check that binding a row where the condition is false hides the offset button even on a previously visible recycled holder.